OrderItemTaxStatus, and the sibling domain objects, decide equality by comparing toString() output and hash that string. This is fragile and costly, and two objects are only equal if their text renderings match. Equality should compare the actual field values, and hashing should use a stable subset of identifying fields.

Right now equals in OrderItemTaxStatus checks instanceof and then compares toString() of both objects, and hashCode hashes toString(). So equality depends on whatever toString prints. Fields it leaves out are ignored, and formatting quirks or currency rendering can make equal values differ. Every hash also builds a full string. I want equals to compare field values directly, and the simplest consistent way is EqualsBuilder.reflectionEquals(this, obj). It compares the class and every non-static, non-transient field, so I don't have to maintain a field list that drifts when fields are added. The same edit goes into the sibling classes, such as ItemPrice and SaleReturnLineItem. AbstractTax has to exclude itemPrice so the comparison doesn't loop back through the price that holds the tax.

For hashCode I use Objects.hash(authorityID, taxGroupID, typeCode). That is a subset of the fields equals compares, so equal objects still hash equally. Keeping it to identifying fields keeps the hash cheap. A test should pin down three things: two instances with the same values are equal and share a hash; a change to any amount makes them unequal; and comparing to null or to another type returns false.